When the live comment dialog is closed while a comment is still being sent, the send request keeps running and its callbacks can still fire against a dialog that is gone. Closing the dialog should stop any send still in flight, so stale results never reach a dismissed fragment.

At present, LiveCommentDialog subscribes an Observer<XDResult> to the send request, and its onSubscribe does nothing with the Disposable it receives. onDismiss calls super and then notifies the listener, but nothing ever cancels the subscription. If the user dismisses the dialog before the response arrives, onNext or onError probably still runs and may touch views or the listener of a fragment that is already dismissed.

I'll keep the Disposable from onSubscribe in a field, sendDisposable, and dispose it in onDismiss with a null check, because a dismissal with no send started leaves it null. A CompositeDisposable would also work, but there is only one request at a time, so one field is enough. A repeat send overwrites the field. Disposing an already completed subscription does nothing, so a dismissal after a successful send is fine. The existing listener call in onDismiss stays as it is. A test should dismiss the dialog mid-request and check that the observer's result callbacks never fire.